The screen-scaling helper is called through single-letter names that say nothing about what they do. In this stock-name width listener, as elsewhere, the call used to size the name column should read as what it does: scale a width. Behaviour must stay the same.

This listener runs once on global layout. It removes itself and then sets the text view's width to the screen width minus twice the scaled 26-unit margin, divided by three. The scaled margin comes from UIUtils.a().a(26), which hides both the singleton access and the fact that it scales a width. The comment above the line repeats the same opaque names. The helper is getting readable names across the project: getInstance, scaleWidth, scaleHeight, adaptView and init. This call has to switch to the new names, or it will no longer compile once the old ones are gone.

I keep the arithmetic exactly as it is, so each name cell stays one third of the remaining width. That matches the same calculation in the keyboard class, which is changing the same way. I update the comment too, so it no longer points at the old name.

There is no new behaviour to test. A check that the computed width equals (screen width − 2 × scaleWidth(26)) / 3 would pin it down.